The track-order screen's "Get help" link still opens the help page through a shared static navigation helper that other screens are dropping in favour of navigation owned by the host activity. The link should open the configured help URL through the activity, like the rest of the app, and still build.

Today the help link listener reads the help URL from AppConfigurationManager under "ordering.delivery.oneAppDelivery.showHelpOrderTrackerWebPage.helpURL". It builds a McDWebFragment with newInstanceWithBackButton, hides the help link, and calls AppCoreUtils.navigateToFragmentWithPopOverAnimation, passing the activity cast to McDBaseActivityExtended? along with the tag "TRACK_ORDER_FRAGMENT". Other callers, such as launchCareers in MoreLandingActivity, now call navigateToFragmentWithPopOverAnimation on the activity itself. I'll do the same here with a safe call on the cast activity, so a detached fragment simply skips navigation. The config lookup is nullable while newInstanceWithBackButton takes a non-null String, so I'll assert with !!.

That assertion means a missing key throws on tap. Hiding the link when the URL is absent would be gentler, but that's a behaviour change I'm not making now; it probably needs a look later. The hide happens before navigation, as the comment says, and must stay that way. A test should pin down three things: tapping the link hides it, it opens a web fragment for the configured URL, and it navigates with the tag "TRACK_ORDER_FRAGMENT".